The three payable-ad activation events in this activity (ActivateAdSuccess, ActivateAdFail and ActivateAdCancel) are still built with the old AnalyticsBuilder calls: a setter to attach the ad, then a separate call to add default parameters. The rest of the app is moving to the builder's fluent "with" style. These events should be built the same way so tracking code stays consistent and the old calls can eventually go.

Each of the three handlers here looks up an Ad, either from MyAdsRepository by the order's single-order ad id or from the "ad" parcelable in the arguments. It creates an AnalyticsBuilder, calls setAd(ad) and then addDefaultParams(), and sends the event. The purchase base activity and the post-ad trackers are moving to withAd, withLabel and similar calls, and addDefaultParams is dropped at every call site there. So I replace setAd with withAd and remove the explicit addDefaultParams call. I am assuming the builder now adds the default parameters itself, probably in withAd or at send time. I still need to confirm that in AnalyticsBuilder, because otherwise these events would quietly lose parameters.

The event names and their order stay the same. The cancel event is still sent before super, since super may finish the activity. A null ad from the repository lookup is passed to withAd just as it was passed to setAd, so withAd's handling of null needs checking. A test should capture the outgoing event for each of the three names. It should assert that the ad fields and the default parameters are both present, just as they were before.